In the cashback edit dialog, reading the user's accumulated cashback from the activity model's restaurant still goes through an explicit cast to the menu Restaurant type, along with an import used only for that cast. Remove the cast and import so this code relies on the typed value and is simpler to read.

In initViews, CashbackEditDialogFragment casts mActivityModel.getRestaurant().getValue() to Restaurant before calling getUserAccumulatedCashback(). The cast looks like it dates from a time when getRestaurant() returned an untyped or wider LiveData. No other file is changing, so the model's getter probably already returns a LiveData typed with that Restaurant class. If so, the cast is redundant, and the getmenu.Restaurant import exists only to support it. I still need to confirm the getter's declared type before dropping the cast, because an untyped LiveData would make the code fail to compile.

I'm keeping the call chain and the rounding-down of the balance exactly as they are, so the shown value and the upper bound checked in onPositive don't change. The null behaviour also stays the same. An unset value throws a NullPointerException either way. No new test is needed beyond a successful compile and the existing dialog behaviour.